Several adapter and fragment files import types under aliases: ViewBinding as RootBinding, AlbumAdapter as AlbumRecoveryAdapter, FileListAdapter as FileARecoveryAdapter, BindingViewHolder as FileViewHolder. A reader has to translate each alias back to the real class, and comments end up naming types that don't exist. Refer to these classes by their real names everywhere, with no change in behaviour.

In this adapter, androidx.viewbinding.ViewBinding comes in as RootBinding. So createBinding, bindData and bindItem all declare RootBinding for their binding parameter or return type, even though the type is just ViewBinding. The fragments do the same thing with AlbumRecoveryAdapter, FileARecoveryAdapter and FileViewHolder. Two cast comments even say "FileViewHolder" when the cast really targets BindingViewHolder. None of this changes what the code does, but the names hide the real types and probably make searching and reading harder.

The fix is to drop the `as` clause from each import and write the real name wherever the alias appeared. In this file that covers the three signatures. In the fragments it covers the field types, the constructor calls, the `as` casts in the refresh loops, and the comments beside those casts. I'm keeping the fragment field names (albumRecoveryAdapter, fileARecoveryAdapter, restoredFileAdapter) as they are, so the change stays a pure type rename. The overrides still have to match BaseBindingAdapter's declared signatures; since the alias and ViewBinding are the same type, they should. One thing to check is that no other import in these files already brings in a different ViewBinding, AlbumAdapter or FileListAdapter, which would clash once the aliases are gone. A successful compile should be enough to confirm that. The existing adapter behaviour is unaffected, including the dispatch by binding class that leaves unknown types unbound.